The search screen crashes while sorting the friend list whenever a friend has no note or remark set. Sorting should work regardless, with note-less friends still showing up in the results, so users whose friends lack remarks can search without the screen failing.

Right now the search activity sorts friendOriginalLists with Collections.sort, and the comparator passes o1.getNote() and o2.getNote() straight into a Locale.CHINA Collator. If either note is null, the collator throws a NullPointerException and the sort fails before any friend gets setItemType(2). Friends without a remark are probably common, so this is easy to hit.

The smallest fix is to treat a null note as an empty string inside the comparator. Filtering null-note friends out beforehand would drop them from the results, and changing getNote itself could affect other callers I haven't checked. With the empty-string approach, note-less friends sort to the front, because an empty string comes before any non-empty text. I'm accepting that ordering. A test should sort a list that mixes null and non-null notes and check that nothing throws, every friend is still in the list, and the null-note entries come first.